On the performance screen, the mixer bars of a channel (trim, channel fader, and EQ high, mid and low) do not move when a hardware controller moves those faders. The engine reports the new positions, but only the tempo faders and the crossfader follow on screen, so the display drifts away from what is actually heard. The mixer bars should follow controller moves. In addition, the two sides of the deck view's crossfader should take on the colours of their decks, so that it is clear which side is which.

Today a slider move from the engine reaches `SliderPosTask`. It acts only on ids 0 to 2: the two tempo faders and the crossfader running from -1 to 1. Every other id returns early, so the channel mixer bars on the performance panel stay where the user last dragged them. I plan to handle ids 3 to 12 before that early return. They come in pairs per control, in the order trim, channel fader, EQ high, mid and low, and the parity of `sliderId - 3` selects the channel. For each layout the panel lists for that channel, I find the mixer child through the category index map and set the matching bar to `(position + 1) * max / 2`. A layout that has no map, or whose child is not a mixer, is skipped. The trim also has a second bar that has to be kept in step. I keep the existing 0 to 2 path untouched and do not route these ids through it, because it expects deck faders.

For the crossfader, `DeckFragment` calls `setupCrossFader` but never colours the two sides, so I add a colour call for deck 0 and for deck 1 right after setup.

In `PerfJobsTest` I add checks to the existing performance mixer test. It reports mid EQ at -1 and channel fader at 0 for channel 2 through `DJSystemFunctionIO.updateSliderPos`, idles the main looper, and expects the mid bar at 0 and the channel fader at 50, which assumes those bars run 0 to 100. The crossfader test will assert that the crossfader's `colors` match `DeckUtils.getDeckColor` for decks 0 and 1.